The base JS API handler no longer builds against the current widget, share SDK and third-party social SDK. The two-button alert dialog class it uses has been renamed, and the message dialog's content, button and listener setters have new names. The share entry point has moved to a different class and method, and the third-party platform callbacks now take a different result type. The handler should compile again and keep its behaviour exactly as it is: the same alert buttons, cancel flags and callback results, the same WeChat share outcomes reported to the page, and the same image loading.

This handler does three things that touch the changed libraries. It shows alerts for the JS bridge, it shares to WeChat, and it loads bitmaps through Glide. For alerts, when either the title or the message is empty it builds a MessageDialog. It fills the text with setContent, wires action1 and action2 through setLeftButton and setRightButton with their cancel flags, and reports the choice through setOnActionListener to notifyAlertResult. When both are present it builds an AlertMessageDialog, sets mTitleView and mMessageView directly, and reports through notifyAlertAction. The notification-guide path builds a MessageDialog the same way with fixed Chinese button labels and hands the choice to handleGuideResult.

The widget package now uses different names. The titled dialog is TitleMessageDialog. On both dialogs the setters are setMessage, setPrimaryAction, setSecondaryAction and setActionListener. I'm doing a straight rename and keeping the old positional meaning: what used to go to the left button now goes to the primary action, and the right button becomes the secondary action. That way action1 stays first and action2 stays second. The isCancel flags pass through unchanged. The titled dialog still exposes mTitleView and mMessageView, so those assignments can stay as they are, though I should confirm those fields still exist on the renamed class. Each branch keeps its own notify method, so the results the JS side gets do not change.

For sharing, ShareManager.share is replaced by ShareSdk.shareToThirdPlatform, which takes the same arguments: the WECHAT platform, the built ShareContent and a BaseShareThirdPlatform listener. The success and fail overrides must match the new abstract signatures. Their fourth parameter is now ThirdpartySDKConfig rather than ThirdpartyShareResult. The bodies never read that parameter; they only use the task name, the share type and the error. So changing the type is enough, and the JSON sent back to the page stays the same. I'm swapping the import to match. I considered a small adapter that keeps the old callback types, but that would only hide a rename the rest of the codebase is already following.

The Glide call chains asBitmap().load(url).submit(...).get() on the result of casting Glide.with to GlideRequests. After the dependency changes, the typed result of that chain probably no longer comes out as Bitmap, so the assignment fails. An explicit cast to Bitmap fixes it locally. It does not change what is loaded, and the following null check and the try block still cover a failed or interrupted load.

Other files are being moved in the same way, for example to the new account profile type, BackgroundExecutor and the R color resources. This file still imports JsonHelper from the channel SDK and BackgroundExecutor, and those are untouched. I still need to check that no other caller in the module uses the old dialog setter names or ShareManager, because any leftover use will break the build the same way.

A test should check that each alert variant maps action1 and action2 to the right buttons and cancel flags, and that tapping each one reports the same item to the callback as before. It should also check that the guide dialog still calls handleGuideResult. For sharing, the success and fail callbacks should produce the same result JSON, including the error message on failure. For images, a valid URL should return a non-null bitmap and a failing load should fall into the existing error handling.